The DataStore-backed session store and the PKCE code-verifier store do not fit the Supabase auth library's published contracts. They implement interfaces with unclear short names (`ab`, `S`) whose methods are `a` and `b`, throw an exception called `d`, and build keys with `PreferencesKeys.stringKey`. The stores should plug into the auth client as its `SessionManager` and `CodeVerifierCache`. A signed-in session and a pending code verifier should then persist across app restarts until they are deleted.

Today `UserSessionStore` implements `ab` with two overloaded `a` methods and a `b` method. It throws `d` when nothing is stored. `PreferencesSessionStore` follows the same pattern against `S`. These names are unclear and do not match the auth library's `SessionManager` (`saveSession`, `loadSession`, `deleteSession`) or `CodeVerifierCache` (`saveCodeVerifier`, `loadCodeVerifier`, `deleteCodeVerifier`). So the auth client cannot use these classes as its storage. Both files also build their keys with `PreferencesKeys.stringKey`, and I am switching them to `stringPreferencesKey`.

I will rename the supertypes and overrides in place rather than write an adapter that forwards to the existing methods. Each class exists only to implement its contract, so a wrapper would just add indirection. The behaviour stays as it is. The session is encoded before `dataStore.edit`, so a serialization failure leaves the stored payload alone. A missing key throws `NoSessionFoundException`, a malformed payload fails in `decodeFromString`, and delete removes the key, which does nothing if the key is absent. Any callers of the old `a`/`b` names probably need updating, and I still need to check where the stores are wired into the auth client.

A test should pin persistence across process lifetimes. It should open a fresh DataStore over the same file three times and cancel each scope between opens. In the first store, loading before any save throws `NoSessionFoundException`, then the session and verifier are saved. In the second, both read back equal to what was saved, then both are deleted. In the third, `loadSessionOrNull` gives null, which probably comes as a default from the interface, and the verifier also reads null. An auth repository test exercising sign-in, refresh and sign-out through these stores would confirm the wiring end to end.